In the exam/quiz screen, each question card carries four answer choices, and checking one should uncheck the other three on that same card. This works only on the last card loaded. Checking an answer on any earlier card instead clears the selected answer on the last card, and that card's handlers then fire again. The result is lost answers and extra counting on an unrelated question. Checking a choice should affect only the card it belongs to, and other cards' answers should stay untouched.

Each of the four checked-change handlers updates `_shoma_javab` and calls `_shomarehj()`. Then, when `_checked` is true, it unchecks the other three choices through `mostCurrent._switchfont2`, `_bcradiobutton1`, `_bcradiobutton2` and `_bcradiobutton3`. Those module fields are reassigned every time a card is built, so they refer to the last card loaded, not to the card the user touched. A check on an earlier card therefore unchecks the last card's controls. Each `setChecked(false)` probably raises that control's handler again, which repeats the counting and `_shomarehj()` on the wrong card.

The handler already has `_p`, the panel of the card that raised the event, and `mostCurrent._panelover` is probably the panel of that same last-loaded card. The smallest correct fix is to add a condition to the clearing block so it runs only when `_p.getObject()` is the same object as `mostCurrent._panelover.getObject()`. I'll do this in all four handlers and leave the counting before the block as it is. A fuller fix would look up the sibling controls from `_p`'s own children and clear those, so earlier cards also keep one choice checked. That depends on how the layout nests its views, which I still need to look at. For now I'll stop the wrong-card damage and note in a comment that the fields mean the last card loaded.

A test should load two or more cards and check an answer on an earlier card. It should confirm that the last card's selection stays set and that its handler does not run again. Checking on the last card should still clear that card's other three choices.